The forms feature's fragments declare their view-binding inflater inconsistently. Some infer the type, one overrides a getter function, and several use a non-nullable ViewGroup parameter. Every fragment should override the base class's inflater property with the same explicit, nullable-parent type so the module compiles cleanly against the base class.

Right now FormICD10CodeEditFragment overrides _ViewBindingInflater with no declared type and leaves Kotlin to infer it from FragmentFormIcd10CodeEditBinding::inflate. That reference is overloaded, so the inferred function type is probably ambiguous or does not match the base fragment's property type. I'll write the type out in full: (LayoutInflater, ViewGroup?, Boolean) -> FragmentFormIcd10CodeEditBinding. The parent is nullable, as in a fragment's onCreateView. That needs the LayoutInflater and ViewGroup imports. I'm keeping it a property initializer here rather than a get() accessor, because one instance is enough.

The other fragments need the same shape. FormSignatureFragment also infers its type. AddressSearchFragment overrides a get_ViewBindingInflater() function instead of the property. MedicationSearchFragment, FormMedicationOptionEditFragment and FormSectionDetailsFragment declare a non-null ViewGroup. TextQuestionInputDialog gets the one-argument (LayoutInflater) form its dialog base probably expects. The check is simply that the module compiles and each screen still inflates its layout.